The scorer code writes its logs through a small wrapper object, Logger2, whose methods each pass straight through to Timber with the same format and arguments. It adds nothing except a second logging vocabulary. New code has to learn two ways of doing the same thing, and the wrapper sits oddly alongside the model store declarations. I want the on-device scorer and the engine-result mapping to log through Timber directly, and the wrapper to go away entirely. Every message should keep its current text, level and attached exception.

Logger2 is an object with four methods. log goes to Timber.d, info to Timber.i, warn to Timber.w, and error(e, format, args) to Timber.e(e, format, args). Each one forwards its vararg arguments unchanged. OnDeviceScorer uses it in six places: the warmup-skipped warning in prepare, the error in score when something fails before the engine ran, noteOutOfMemory, the calibration installed and rejected messages, and the "not on disk, requesting the download" info. The engine-result mapping in OnDeviceScorerKt calls Logger2.INSTANCE.log when the Silero VAD trim fails. Since every wrapper method is a direct pass-through, calling Timber in these places behaves exactly the same. The wrapper also forces the Java caller to go through INSTANCE, which Timber's static calls avoid.

I could keep Logger2 and have it do something useful, such as a tag or filtering. Nothing in it does that now, though, and keeping a wrapper that adds nothing is the very complaint here. So I am inlining the calls. The mapping is one-to-one: log becomes d, info becomes i, warn becomes w, and error becomes e with the throwable first. The format strings keep their %s placeholders, and the argument order stays the same, for example spec.name, outcome.reason and the kept version in the rejected case. That matters because Timber formats lazily, and a swapped argument would quietly scramble the message.

Once nothing uses it, Logger2 can be deleted from the file where it is declared next to ModelStore. That file's Timber import becomes unused and should go with it. OnDeviceScorer and OnDeviceScorerKt each need the Timber import in place of the Logger2 one. Before deleting the object, I still need to search the project for any other Logger2 callers, because the compiler will only catch them after it is gone.

For a test, I would plant a recording Timber tree and check that each path logs at the same priority with the same formatted message. The out-of-memory and pre-engine error paths should also keep the throwable attached. A calibration rejection is a good case to pin down, since it has the most arguments.